The reminder worker has fallen behind the rest of the app. It still uses the old application container accessor, the old store property, the old habit field for reminder time, and two local rescheduling helpers. The rest of the code has since moved to a shared reminder-scheduling utility. The worker should use the app's current container, store and habit naming, and do all rescheduling through the shared path. Stale requests and post-notification follow-ups should then plan the next reminder the same way the rest of the app does. Reminders must keep firing and rescheduling reliably.

Right now `ReminderWorker` reads the habit id and gets the application as `GarroriaApplication`. It loads the habit through `app.appContainer()` and `container.store.habitDao`, then compares `habit.remindAtMinutes` against the expected minutes and epoch day from the input data. Some requests are stale or mismatched: minutes outside 0..1439, or different from the habit's current value. For those it calls a local `rescheduleHabit(context, habit, now)`. After a reminder is handled, it reloads the habit. If the minutes still match, it calls `rescheduleAfterReminder` with the reschedule time, the habit, the context and `workerParameters.runAttemptCount`.

The need is alignment. As I understand the project now, the application exposes its container as `container()` and the store as `garroriaStore`. The habit's reminder time is `reminderMinutes`. Scheduling is centralised in `CommonUtils.rescheduleReminder`, which takes a context, a `HabitReminder` built from the habit's id, reminder minutes and days mask, and a reference time. I should confirm those signatures before relying on them. The worker still refers to the old names, so it either fails to build or uses a scheduling path that no longer matches everything else.

I'm routing both reschedule sites through `CommonUtils.rescheduleReminder` instead of keeping the two local helpers. They make the same decision, "next valid occurrence from this moment", and two copies can drift. The cost is dropping `runAttemptCount`. The shared function does not take it, so any retry-aware adjustment the old post-reminder helper made is gone. I think that is acceptable, because the worker already returns `Result.success()` on every path I touch. Still, I should check what the old helper did with the count before removing it. The comment example also needs to say `reminderMinutes` so it matches the field.

One edge case matters most. After a reminder fires, `now` is at or past the scheduled second, since firing requires `toSecondOfDay() >= currentMinutes * 60`. The shared function must therefore pick an occurrence strictly after the reference time, or it could re-enqueue today's slot and fire twice. The days mask now goes into `HabitReminder` explicitly, so a habit with no enabled weekdays has to be handled there as well. The stale path and the "habit edited meanwhile" check keep their current conditions. Only the field name changes in the comparison, and the reload of `currentHabit` through the new store still guards the post-reminder reschedule.

Tests should pin down four things. First, a request with mismatched or out-of-range minutes reschedules without notifying. Second, a habit already completed today on the scheduled day suppresses the notification, with the store queried only when the expected epoch day is today. Third, after a reminder the worker reschedules only when `reminderMinutes` still equals the expected minutes. Fourth, the `HabitReminder` passed to the shared function carries the habit's id, minutes and days mask, and the next scheduled time is after the current moment.